Tapping add on the admin live classes screen hands the new live class screen the subjects as plain strings. Subjects now travel between screens as subject objects rather than bare ids. The admin path should pass them that way so creating a live class works.

Right now onViewClicked, on img_add, reads the "subjects" extra with an unchecked cast to List<String>. It copies that into an ArrayList and forwards it as "subjects" to TeacherNewLiveClass, along with branchId. Generics are erased, so that cast never fails here even if the list holds something else. The mismatch would only show up where the elements are read, probably as a ClassCastException further on. The fix is to type the list as TeacherCCSSSubject on both the local variable and the cast, and import the model. I keep the copy into an ArrayList, because that is what gets passed on as Serializable.

Whoever starts this activity must now put TeacherCCSSSubject objects under "subjects". TeacherNewLiveClass must read them back as the same type. I still need to check both of those. TeacherCCSSSubject also has to be Serializable, or the intent cannot carry it. If the extra is missing, addAll(null) still throws, as it did before.

A test should launch this screen with a list of TeacherCCSSSubject items, tap add, and check that TeacherNewLiveClass receives the same subjects as objects.